The course detail use case names its request and response types Request2 and Response2. These names say nothing and don't match how other use cases are expected to name their values. Rename them to follow the UseCase convention so readers can tell what each type is. Behaviour must stay exactly the same.

Today CourseDetailTask extends UseCase with two nested types, Request2 and Response2. Request2 holds a courseId and implements UseCase.RequestValues. Response2 wraps a CourseDetailModel and implements UseCase.ResponseValues. The only thing wrong is the naming, so I'm renaming them to RequestValues and ResponseValues, matching the interfaces they implement. That means renaming the classes, their constructors, the generic arguments on the class declaration, the executeUseCase parameter type, and the construction in onOk.

One subtlety: inside CourseDetailTask, the simple name RequestValues will now mean the nested class. So the implements clauses have to stay qualified as UseCase.RequestValues and UseCase.ResponseValues, or they would point at the class itself. In the presenter, I update the execute call and the UseCaseCallback type argument. It still passes getView().getCourseKey() as the request, and the onSuccess handling stays the same. Other references to Request2 or Response2 in the project still need a look. A test should check that the presenter still sends the course key and still receives the detail on success.